On the goods detail screen, the struck-through original price reads like "39.99元个", with no slash between the currency and the unit. The sale price above it reads "29.99元/个". Both prices should use the same "元/unit" form so the page looks consistent and reads correctly.

In GoodsNormalDetailActivity the two price labels are built side by side. tvNowMoney joins the formatted sale price, "元/", and infos.getMainUnit(). tvOldPrice formats getPrice() the same way but concatenates "元" with no slash before the unit. So the old price runs the currency and the unit together. The cause is a missing character in that one literal. The fix is to give tvOldPrice the same "元/" separator as tvNowMoney.

I could pull the formatting into a shared helper for both labels. For a single character, though, it is cleaner to just match the existing pattern. The strike-through paint flag and the rest of the binding stay as they are. A detail-screen test should open a goods item and assert both the current and old price texts, for example "29.99元/个" and "39.99元/个", so the separator can't silently regress. The new detail test does this. It relies on cartNum having moved into AppTestCase, so the other tests that used local copies now call the shared one.